The category list adapter adds newly downloaded items to its backing list from a background coroutine, while the RecyclerView may be reading that list on the main thread. The insert notification it then sends counts only items, not the ad rows placed among them. When the list reloads newer items at the top, the rows that shift beside fixed ad positions are never refreshed. The result can be inconsistency crashes, missing rows or stale rows. Paging, and loading on top, should add items on the main thread and report to the RecyclerView exactly the rows that appear or change, ad rows included.

Right now `downloadDataBlockingLazy` and `loadDataOnTop` parse the response inside `withContext` on Default or IO. They call `mValues.addAll` right there and also set `PAGE_SIZE`, `loading` and the `last_id_from_db` preference from that thread. Back on Main they notify with `notifyItemRangeInserted(mValues.size - PAGE_SIZE, PAGE_SIZE)`, or with `(0, PAGE_SIZE)` for the top load. This has two faults. The backing list changes off the main thread with no notification at that moment, so a layout pass in between sees a list that disagrees with what the adapter last reported. And the notified range counts items, but when ads are locked `getItemCount` is larger than `mValues.size`, so the ad rows a page brings are never announced.

The fix is to move all mutation to Main. The background block only fills a local `page`. After `withContext` returns, I set `PAGE_SIZE = page.size` and `loading = false` on Main. If the page is non-empty, I read `itemCount`, add the page, and notify the insertion from that old count with length `itemCount - rows`. Taking the row delta from `getItemCount` itself means the notification always matches whatever the count formula says, with no separate ad arithmetic to keep in step. I also considered `notifyDataSetChanged`, which would be simpler. But it drops animations and scroll anchoring on every page, and the precise range is cheap once the mutation happens on Main. The preference write moves next to the `addAll`, so `mValues[0]` is read after the list actually holds the page.

Loading on top is subtler. Ad rows sit at fixed row positions, so inserting items at the front does not shift rows in a way RecyclerView can express as a plain insert. Every existing row now shows a different item. So I notify `notifyItemRangeChanged(0, rows)` over the old row count and then insert the tail rows past the old end. That is honest about what each position now displays.

The count formula needs attention too. `mValues.size + mValues.size / 19` and `mValues.size + (mValues.size - 1) / 18` agree at 18, 19, 36 and 38 items, but they split at 37: one ad versus two. The new one means one ad row after every 18 items, and it is probably what `getItemViewType` assumes. I still need to check that it places ad rows at the same positions. With an empty list, `(0 - 1) / 18` truncates to 0 in Kotlin, so zero items still give zero rows. The other big-view adapter gets the same formula and the same main-thread add, so the two stay consistent.

Edge cases: on an exception `page` stays empty, so `PAGE_SIZE` becomes 0, `loading` is cleared and nothing is notified, as before. Because `loading` is now cleared after every attempt, not just inside the success branch and the catch, a path that skipped both would no longer leave it stuck. The `mActivity!!` in the preference write is unchanged and only runs for the first category.

A test should register an `AdapterDataObserver` that sums inserted rows, load a page across an ad boundary, and assert that `itemCount` and the summed insert count both account for the new ad row. For example, going from 36 to 45 items should give 47 rows with 10 rows inserted. For the top load, it should check that the changed range covers every old row and the inserted range covers only the rows past the old end.